The guess-result list's avatar binding calls Glide through short, unclear names such as c_2 with chained .a(...) calls. Readers can't tell what each step does. The loading should read as the ordinary Glide API, in line with the other adapters being migrated, and the behaviour must stay the same.

In GuessResultAdapter.bindItem, the avatar is loaded with c_2.b(context).a(item.getAvatar()).a(R.drawable.kg_default_photo).a(holder.avatarImage). Each step after c_2.b is an overloaded .a, so only the argument types show what happens. Reading it, the steps are: get a request manager for the context, load the avatar URL, set kg_default_photo as the placeholder, and target the avatar ImageView. That same pattern maps to Glide.with/load/placeholder/into in the sibling adapters and fragments, so I'm applying the same mapping here. I'm replacing the import with com.bumptech.glide.Glide rather than adding a local wrapper, which keeps this file consistent with the rest.

The migration only makes sense if Glide.with(context).load(...).placeholder(int).into(ImageView) does exactly what the old chain did. The order stays the same, and the placeholder is still only a placeholder, not an error drawable. The name, score and coin-string binding stays as it is. A test should bind a row and confirm the avatar request targets holder.avatarImage with kg_default_photo showing while it loads. The build must still resolve com.bumptech.glide.Glide, which probably needs checking for every other file that still imports c_2.